When the score screen is recreated, for example on rotation, it counts the same attempt again. The stored counters are bumped a second time, the total score gains the increment twice, and achievements may be sent again. The recreated screen should show the same attempt, counting up from the total it had before that attempt. It should not store the attempt again or resend its achievements. Separately, the sound played when the score appears is never released, so each showing leaks a media player.

In onCreate, Score first calls getStats() to load the stored counters and score. It then works out score_inc from the intent extras, adds it to score and calls updateStats() unconditionally. On recreation, getStats() reads back the total that already includes this attempt. The increment is added again and stored again. setAchievements() is guarded by alreadySet, but that field resets with the new instance, so the guard only holds within one instance, as its doc comment says.

I will save the state in onSaveInstanceState. I'll store score minus score_inc, which is the total before this attempt, and alreadySet. In onCreate, after getStats() and before the switch, I restore both from savedInstanceState. The same score_inc, derived from the intent, then brings the total back to the post-attempt value, and the count-up animates from the same starting point. updateStats() runs only when savedInstanceState is null. I could instead compare against the stored counters or add a flag in preferences. That is more fragile than relying on the bundle, which exists exactly for this purpose. Restoring alreadySet keeps achievements from being submitted again after a reconnect on the new instance. The doc comment on setAchievements should change to say "once per attempt."

For the sound, I set a completion listener on mp2 that releases it, matching what is being done in MainActivity. The test should recreate the activity controller after the first run. It should then check that the displayed total is still the pre-attempt total ("Total LP: 1000"), that the perfect counter is 1, and that the stored score is 1400, which means it was stored only once.